The contacts screen composables have been reworked around a new state model: the old list-state type and section-list type are gone, replaced by a UI state type plus a loaded variant. The shared content lambda that dispatches to ContactsContent and ContactSectionListView still casts its arguments to the retired types, so it no longer compiles and would fail at runtime. It needs to pass the arguments with the types those composables now accept.

This lambda switches on a kind index and forwards its captured values to various composables. Three branches go to the contacts composables. One reads the value from listState and calls ContactsContent with changed flags rearranged by changed << 3 & 0x70 | changed & 0x380. Case 15 calls ContactsContent again with the captured values. Case 14 calls ContactSectionListView. All three cast the contacts argument to ContactListState or ContactSectionList. Those types are being replaced by ContactsUiState, and by ContactsLoaded for the section list, so these casts and their imports have to follow.

Only the cast targets and the imports change. The other arguments (ContactLazyListUiEvents, the String, composer) stay as they are. So do the changed-flag arithmetic and the yk.e0.R(changed | 1) wrapping. I keep the lambda instead of restructuring it because the rename doesn't affect how it dispatches. The ContactSectionListView branch needs care. It must take the loaded variant, not the general UI state. Casting to ContactsUiState there would compile but would let a loading or error state reach a view that expects loaded data. Whatever fills the first slot for kind 14 probably needs a look, to make sure it really passes a ContactsLoaded.

A sibling lambda is getting the same kind of type update, with ImageVector and Shape replacing IconAsset and LabelAppearance. Other call sites of the contacts composables and the code that builds these lambdas probably change too and need checking. A test should render ContactsContent through this lambda with a ContactsUiState, and ContactSectionListView with a ContactsLoaded. It should confirm that neither branch throws ClassCastException.